The Word of the day settings test (J16) does not test what a user does. It builds the reminder view model and its helpers by hand, renders the screen alone, and sets the new reminder time by calling the view model directly. It never opens settings from the running app, and it never touches the time picker. The test should start the real app as a signed-in user and reach the Word of the day row through settings. It should turn the daily alarm off and on with the switch and choose a new time on the dial. Then it should confirm that the alarm moved and that the row shows the new time.

Today RalteToSettingsScreenTest uses a bare createComposeRule. It builds a NotificationUtil, arms the alarm with the stored reminder time, and constructs RalteToSettingsViewModel from AnalyticsInteractor, the preferences, DateUtils and that util. It puts RalteToSettingsScreenContainer inside AppTheme. It clicks the toggleable node twice and then calls viewModel.setReminderTime(7, 30). The switch half is real UI. The time half goes around the dialog completely. None of the app's own wiring, navigation into settings, or sign-in state plays a part, so a broken route or injection would still pass.

The sibling tests for Legal, Manage account and the main settings screen are moving to a shared StartedAppTest base. That base launches the app and offers helpers such as openSettings, tap, waitFor and until. I will make this test extend it as well, with the same @Config(qualifiers = "h800dp"), probably so that the settings rows fit on screen without scrolling. Setup follows their pattern: SignInServer.signUp, then UserSession.saveToPreferences(context), then launch. Inside launch it opens settings and taps "Word of the day". The "A" argument to openSettings differs from what the siblings pass ("C" and "L"), and its exact meaning I still need to confirm in the base. I keep the POST_NOTIFICATIONS grant and the shadow AlarmManager. All the hand-built analytics, util and view model construction goes away, and context comes from the base class.

The first edge case is the starting state. I no longer arm the alarm myself, so I cannot assume the switch starts on. I read preferences.getNotificationsEnabled() and click only if it is on. Then I poll with until rather than assert at once, because the app's write may land after the click settles. After that, peekNextScheduledAlarm must be null. Clicking the switch again turns the alarm back on before the time is changed.

The time picker is the hard part. Under Robolectric the dial's numbers have no measured text width, so matching them by text is not reliable. I tell them apart by position, matching SemanticsProperties.TraversalIndex on the unmerged tree through a small dial helper. I tap place 8 and then place 6, which probably covers the hour and then the minute. I wait for "OK" first so the dialog is really up, and I tap OK afterwards.

Because I pick by position, I cannot be sure which clock time that yields. It depends on the dial's order and on the AM/PM mode, so hard-coding 7:30 would be guesswork. Instead I wait until an alarm is scheduled, read its trigger time, and format it as HH:mm. I assert that it differs from "19:00", which the comment names as the default. Then I waitFor that same text to appear on the row. This ties the scheduled alarm to what the user sees, which the old test never checked.

The test should pin down four things. Switching off leaves no alarm. Switching on and confirming a time leaves exactly one alarm, so scheduledAlarms.size is 1 and there are no duplicates. The alarm is not at the default time. The row shows the same time the alarm carries. The imports change to match. I drop the rule, ApplicationProvider, assertFalse and the view-model classes. I add SemanticsMatcher, SemanticsProperties, assertNotEquals, Config, StartedAppTest, SignInServer and analytics2.UserSession.